Taps in the user-module Robolectric tests are unreliable. The app ignores a tap if an earlier one happened too recently, and it remembers that earlier tap in static state that survives from one test to the next. Depending on which tests ran before, a tap can be silently dropped, and the helper that works around this sleeps in real time, which slows the suite. Tests also cannot type into the app's composite input fields or reach a view inside a dialog without tapping it. Tapping should work every time, without waiting, regardless of test order.

Today `click` keeps its own record of when it last tapped anything and when it last tapped each view id. It computes how long to wait against `System.currentTimeMillis()` and calls `Thread.sleep`. Then it advances `ShadowSystemClock` by 1100 ms before `performClick`. The premise is that the app's guards compare against a steady wall clock. They don't. Under Robolectric, `currentTimeMillis` follows the shadowed uptime clock, and that clock restarts with each test. The app's `lastClickTime` statics do not reset. A value left by an earlier test can therefore sit ahead of the new test's clock, and the next tap is swallowed. The real sleep can't fix that, because it doesn't move the clock the guard reads. It only costs time.

I'll remove the cause instead of timing around it. Before each tap I reset `lastClickTime` to 0 by reflection in the guard classes I know of: `OnMultiClickListener`, the two `ButtonUtils` classes, and `ViewUtil`. Then I advance the clock by 1600 ms so the tap lands clearly past any window. The old comment cites 500 ms and 1000 ms windows, so 1600 leaves a margin, probably enough for any longer window as well. The test-side bookkeeping statics and the sleep both go away. If one of those classes loses the field or renames it, I want a loud `AssertionError`, not a silent skip, so the list stays honest. `setLong` assumes the field is a static long, which still needs checking in each class.

Two small helpers come with this. The first is a `type(View, String)` overload. It sets the text directly on an `EditText`. Otherwise it descends into the first child that is an `EditText` or a `ViewGroup`, which covers `AnimationEditText`. If that first container holds no input, nothing is typed, so callers should target the wrapper itself. The existing `type(Activity, id, text)` delegates to the new overload. The second is `dialogView`, which returns a view from the latest dialog without tapping it. Unlike `dialogTap`, it does not check that a dialog is showing.

Tests should pin two things down. A tap in a test that runs after other tapping tests must still reach its handler. Two consecutive taps on the same view within one test must both register. Filling an `AnimationEditText` and reading the text back should also be covered.